In the alert message list, scrolling quickly can make a row show the wrong alert's image or face thumbnails. The cause is a refresh from the server, or an image download, that was started for one alert and finishes after the row has been recycled to show another alert. Rows should only be updated with results for the alert they currently display. Late results for an alert the row no longer shows should be ignored.

The view holder's bindToAlert sets the time and icons right away. For an alert that is still recording, it then calls AlertRepo.updateAlertFromServer and observes the result on the main thread. In onNext it loads the image through imageLoadTask.loadImageOrFallback, and that loader's onSuccess callback goes on to update faceView and related views. A separate path calls loadImageOrFallback directly and has its own onSuccess. None of these callbacks checks whether the holder still shows the same alert. RecyclerView reuses holders, so a callback can arrive after the holder has been rebound to a different Alert and write stale content into ivImage or faceView.

My fix is to have the holder remember which alert it last bound. I keep a private boundAlert field and set it first thing in bindToAlert. Each async callback then returns early unless boundAlert is still the exact alert it captured, compared by reference with !==. Reference identity matches the real question, which is whether this bind is still current. An equality check could treat a rebind with an equal object as stale or current for the wrong reason. Cancelling the Rx subscription on rebind would also work, but it means tracking a disposable and a cancellable image task. The guard is smaller and covers every callback the same way.

One edge case remains. loadImageOrFallback is handed ivImage and may set the bitmap itself before onSuccess runs, so the guard only stops what the callbacks do afterwards. Whether the loader protects ivImage still needs a look. A test should bind a holder to alert A, rebind it to B, then complete A's server update and image callback. It should assert that the face views and image stay as B set them.